The ExternalDiagnosticTarget and PipelineConfig enum constants use upper-snake names, unlike the rest of the codebase. The diagnostic target routed to the pressure-sensor helper also has a misleading name. Rename the constants to the project's style without changing which sink each target selects.

Today SerializedSinkRouter takes the mutex and runs an exhaustive `when` over the target. EVENT_DATA picks eventDataSink, TICK picks tickSink, and PRESSURE_SENSOR picks DrareRiaHelpers.PRESSURE_SENSOR. The result of `.get()` is cast to DiagnosticsSink, and the previous sink's buffered state is then handed to the new one. I am renaming the constants to EventData, Tick and Buffer, and PipelineConfig.PIPELINE_B to B. The branch bodies stay exactly as they are, including the helper the Buffer target routes to. That keeps routing and handover behaviour identical. Keeping the `when` exhaustive, with no `else`, means any missed rename fails to compile.

Renaming enum constants changes `name` and what `valueOf` accepts. Every reference across the project has to move with it. I still need to check whether these names are persisted, logged or parsed from config strings. If they are, stored values would stop matching. A test should confirm that each target still resolves to the same sink, and that the buffered-state handover still works across a switch.